The base binding for the add-pair form exposes its views under generic names such as titleText, headerCard, bodyInput, noteInput1 through noteInput8, saveButton and choiceGroup. These names do not say which part of the pair form a view is, and some are misleading: the field called saveButton is not the form's save button. Code using the form has to guess or trace the constructor to find the father selector, the nest number field or the pair-type radios. The fields should be named after what they are on the add-pair screen (addPairSelectFather, addPairNestNo, addPairTypeRadioGroup and so on), keeping the same views and types.

The abstract DetailFormBaseBinding class holds thirty-nine public final view fields, and its constructor copies a subset of its arguments into them. The field names are generic: titleText, headerCard, headerInput, bodyCard, a run of body and footer views, noteInput1 to noteInput8 with noteIcon1 and noteIcon2, saveButton, scrollView, cancelButton, choiceInput, three choice radios, choiceGroup and choiceLabel. Several arguments are dropped with no field, for example headerCard, bodyInputCard, bodyInputLayout, bodyImage, footerCard2, footerInputLayout2, the note TextInputLayouts, notesLayout, extraCard, extraText1 and extraText2, and the constructor comments record that.

The trouble is that these names do not describe the add-pair screen the binding backs. A caller looking for the father selector has to know that it is headerCard, and headerCard is really filled from the headerInputCard argument. Worse, the names point the wrong way in places: the ImageButton passed as bodyActionButton is the form's save button, while the Button called saveButton is the button for the number of pairs, and cancelButton is the send-pair button. The binding classes this one sits beside are moving the same way; TormeNixBinding, for instance, is dropping its shortened names in favour of the tormeNix-prefixed names of its constructor arguments. So I rename every field to an addPair-prefixed name for the view it holds: addPairSelectFather, addPairAddFatherExtra, addPairSelectMother, the father and mother image and name views, addPairNestNo, addPairNosPairs, addPairNosActivated, addPairNosHatched, addPairNotes, addPairRing1 and addPairRing2, addPairTypeBasic, addPairTypeIncAt, addPairTypeIncFor, addPairTypeRadioGroup, addPairWearRing and the rest.

I leave the constructor parameter names alone. Subclasses call this constructor positionally, so renaming the parameters would touch nothing callers see and would make the change larger without changing behaviour. Keeping the old fields as aliases next to the new ones is another option, but that would double the public surface and keep the misleading names alive; a clean rename is better. Field types stay exactly as they are, and so does every assignment source: each new field receives the same argument the old one did. The comments about dropped arguments stay true, so I only reword them to use the new field names, for instance that addPairSelectFather comes from headerInputCard while the argument named headerCard is dropped, and that addPairLayoutExtra takes the footerInputLayout ConstraintLayout while footerInputLayout2 is dropped.

The edge cases are all about mapping order. It is easy to attach a new name to the wrong argument where old and new names disagree in meaning, such as bodyActionButton becoming addPairSaveButton and saveButton becoming addPairNosPairsButton, or scrollTitleText becoming addPairSecondEgg. The choiceLabel assignment sits after the comment about extraCard, extraText1 and extraText2, and it must keep taking choiceLabel. I check each pair of field and argument on its own, not by position in the list.

Since the fields are public, every place that reads the old names breaks at compile time. The concrete subclass and whichever activity or fragment drives the add-pair form probably use titleText, noteInput1, choiceGroup and the others, and they all need updating to the new names. I still need to search the project for each old identifier, keeping in mind that other bindings may share generic names like scrollView or saveButton, so a blind text replace across the project is risky.

For testing, a build that compiles is the first check. Beyond that, a test that inflates the form's binding should confirm that each renamed field is the expected view: addPairSelectFather is the card passed as headerInputCard, addPairLayoutExtra is the ConstraintLayout, addPairTypeRadioGroup contains the three type radios, and addPairSaveButton is the ImageButton, not the plain Button.